The effect cache, like several other classes, is cluttered with leftover verbosity: file paths built with explicit StringBuffer chains and map keys passed through needless (Object) casts. This makes the code harder to read. Simplify it without changing what it loads or when entries are evicted.

In EffectCache the constructor builds the resource path "/effauto/eff_" + index + ".png" by chaining appends on a StringBuffer, then falls back to Functions.loadImage when the image or its data is null. The eviction loop drops an entry once (GameTime.now - timestamp) / 1000 exceeds 60, and it casts the key to Object before calling cache.remove. Neither the buffer nor the cast does anything that plain string concatenation or a direct argument would not do. The result is the same path string and the same removal call, so I can use concatenation and drop the cast.

The fallback check and the integer-division threshold stay exactly as they are. That means no entry goes before 61 whole seconds of idle time. The same cleanup is going into other classes, such as ServerRefreshTask, ItemHolder, ImageCache and ByteTableCodec, so this one should match them. A test should check that the built path matches the old format for a sample index, and that eviction still happens at 61000 ms but not at 60999 ms.